The address list has three faults. When a refresh of the first page comes back empty, the old rows stay on screen and the empty state never appears, for example after the user deletes their last address. A loaded address marked as default does not show as default. Deleting an address whose id is not in the list can crash on the footer row, which has no address. Wanted: an empty first page clears the list and shows the empty state, an empty later page keeps the rows, the default address stays marked, and deletion never crashes.

In the load callback, the empty state (listState 10003) is set only when addressItems is already empty and the response has no rows. After a delete or a pull-to-refresh, addressItems still holds the old rows and the footer, so an empty first page leaves them on screen. I'm switching the rule to key off the page: if the response list is null or empty and pageIndex is 1, I clear addressItems and set the empty state. An empty later page changes nothing, so the rows already loaded stay. Looking only at list size can't tell "the user has no addresses" from "there are no more pages", which is why I'm using pageIndex. The non-empty branch stays as it is.

In addGoodsItems, each row is added first and initItemStatus runs afterwards when the bean is default. Per the comment, initItemStatus clears the default flag on every row present at that point, so it also clears the row just added. I'll call it before adding the row, so only earlier rows lose the flag. If several beans in one page are default, the last one wins, which looks acceptable.

onDeleteActiveAddress calls addressBean.get().getId() on every item. The footer is built with a null bean, so when the id isn't found the loop reaches the footer and dereferences null. A null check before comparing ids is enough.

Tests should cover these cases. A page holding a default address leaves that row marked default. An empty first page after a populated list clears the rows and sets 10003. An empty second page keeps the rows. Deleting an id that is not in the list does not throw.